The WorldEdit selection import code wraps several collections in raw double casts before looping over them: triangles in the old-API convex path, and points, vertices and triangles in the newer-API polygon and convex paths. These casts are noise that makes the loops harder to read. They also hide the actual element types from the compiler, so a real type mismatch would only show up at runtime. The loops should iterate the collections directly with their declared types. Behaviour for cuboid, polygonal and convex selections must stay unchanged.

Today `we` converts WorldEdit regions into its own area shapes. In the newer-API branch it loops over `polygon.getPoints()` as `BlockVector2`, and over `convex.getVertices()` and `convex.getTriangles()` as `BlockVector3` and `Triangle`. Each of these goes through a raw `(List)` or `(Collection)` cast and then a generic cast. The older-API convex branch does the same for triangles and carries a comment saying the raw cast lets Triangle be read on both API generations. That branch already reaches vertices and `getVertex` through reflection, because the Vector type differs between versions.

My view is that the double cast does nothing useful wherever the compile-time type of the getter already matches the loop variable. It only turns a compile error into a possible `ClassCastException` inside the loop. I plan to drop the casts and the outdated comment and iterate the returned collections directly.

The other option is to keep raw casts and add `@SuppressWarnings`, but that keeps the hidden-type problem. I also leave alone the reflective `getVertex` and `getVertices` calls in the old branch. Those exist for a real reason: the vertex type differs between APIs, which a cast cannot fix.

The risk is compilation. If the WorldEdit version we build against declares `getTriangles()` or `getPoints()` with a different element type, these lines will stop compiling. Before relying on this I still need to check the declared return types in the dependency we build against. I expect no runtime difference.

A test should import a polygonal selection and a convex selection and check that the resulting point lists, vertex lists and triangle faces match what is produced now.